The backend-driven screen tests each carry their own copies of the same small routines: tapping a sidebar module, pressing a button on the top dialog, drawing a signature on the pad, taking the network down and up, digging the mail intent out of the chooser, editing a user's member settings, and fetching the single stored entity. The copies have drifted; one fails loudly on an unknown module while another silently does nothing. The SJA tests should use one shared, consistent set of these routines from the common test base, so the suites behave alike and stay short.

Right now the SJA test class has private versions of helpers that other suites also reimplement. Its showModule walks the sidebar ListView, matches a SidebarModule by id, performs the item click, idles the main looper, and throws an AssertionError if no row matches. Its press clicks a button of ShadowAlertDialog's latest dialog and idles the looper. Its sign taps the add button, builds the started SignActivity, dispatches down, move and up events with increasing times, confirms, and returns the result. The offline test grabs the ConnectivityManager, saves the active NetworkInfo, sets null, and later restores the saved one. The mail test loops over every started activity to keep the last ACTION_CHOOSER and unwraps EXTRA_INTENT. And the send-type setup reaches into the first entry of the users list, assuming that entry is anna.

The IA base has its own tapModule matching by fragment class name, which never fails when nothing matches, plus a showAgain that goes through QuickReportsFragment, and its own signature stroke whose events share one timestamp. The timesheet test toggles the real-spinner-selection property in Before/After and has its own select. That drift is the problem: the same action is done three ways with different failure behaviour.

I'm moving all of this into BackendTest and having SjaTest call the shared versions: openModule(master, id) for the sidebar tap, press, only, network(boolean), nextMail(), member(user) and signPad(button). openModule is the one that needs care. I want it to keep SJA's strictness, failing when the id is absent, and to return the shown fragment so IATestBase can assert on its class. My private no-arg openModule() in SjaTest stays, since it also logs in and fills the name settings; it differs from the inherited one by arity, so both coexist. member(user) looks the user up by username rather than by list position, which removes the hidden assumption that anna comes first.

For the signature, signPad should draw a stroke with advancing event times, as the SJA version did, so the pad actually records something, and return the SignActivity. My sign then just hands pad.getIntent(), its result code and result intent back through returnTo. network(true) has to install a connected NetworkInfo rather than relying on a saved one, since callers no longer hold the original. nextMail should, like the old loop, drain started activities and take the last chooser, so earlier starts don't confuse it.

The base also needs to become more robust because more suites now share it: openMaster should wait until a module is shown instead of a single idle, the process-wide sidebar in DataManager must be cleared before each test so one test's screen doesn't leak into the next, and FileDownloader's service should be unbound after each test. In SjaTest I can then drop the imports that only the old helpers used: AlertDialog, Context, ConnectivityManager, SystemClock, MotionEvent, ListView, SidebarModule and RuntimeEnvironment. Entity and List still serve risks(), so those stay.

The tests themselves pin the behaviour: the queued-SJA test must still see upload go from 0 to 1 after the network returns and the module is re-shown via QUICKREPORTS then SJA, the mail test must still find ACTION_SEND_MULTIPLE with the PDF first in EXTRA_STREAM, and signature files must still land on the backend. If any of those fails after the swap, the shared helper differs from the old private one.